Multi-upload registration sometimes hangs forever. If the upload finishes before the background register thread begins waiting, that thread never proceeds, so registration never starts. Registration should start reliably once the upload ends with SUCCESS, whatever the timing between the two threads.

Right now RegisterStartRunnable, running on its own thread, assigns a fresh CountDownLatch(1) to inprogressGateForRegister and then awaits it. Any countDown that happened earlier went to the old latch, so a fast upload leaves the thread waiting on a gate nobody will open. There is a related race in startSyncUpload: it sets uploadStatus to IN_PROGRESS only after uploadExSync returns, which can overwrite a SUCCESS or FAIL that the finished upload already wrote. The runnable would then see the wrong status even after the gate opens.

I'll have the runnable only await, and create the latch in ObsMultiUploadController on the main thread just before starting the thread. That way the latch exists before the thread waits. I'll also set IN_PROGRESS before calling uploadExSync. It still needs a look whether the countDown can fire before the controller creates the latch. A test should finish the upload instantly and check that registration starts and the status stays SUCCESS.